The payment result handling in the AMoney activity is cluttered. Every callback and every switch branch that reports a transaction outcome first declares a throwaway status string, then passes it straight to updatePaymentStatus. Inside the switch blocks the variables even have to be numbered (stStatus, stStatus1, stStatus2) to avoid name clashes. This makes the handlers harder to read and compare. The status values are hard to spot at a glance, and that matters when checking that each outcome reports the right status. I want these handlers tidied up, with exactly the same behaviour and status values as today.

Right now the activity reacts to payment outcomes in several places. One is an anonymous listener with onTransactionSuccess, onTransactionSubmitted, onTransactionFailed and onTransactionCancelled. The others are three separate switch statements over details.getTransactionStatus() with SUCCESS, SUBMITTED and FAILURE cases. Every branch does the same thing. It assigns a string literal to a local variable, calls updatePaymentStatus(depositTransId, thatVariable) once, and sometimes shows a Toast. Each variable is used exactly once, right after it is declared, so it adds nothing but noise.

The numbered names explain why this reads so badly. In Java, every case label in a switch shares one block scope. Declaring stStatus in the SUCCESS case and again in SUBMITTED would not compile, so whoever wrote this suffixed them. The result is stStatus, stStatus1 and stStatus2 scattered across the three switches. A reader has to follow each name to its literal to learn what status a branch actually sends. That is the part anyone reviewing payment handling needs to see.

I will inline the literals directly into the updatePaymentStatus calls. I could wrap each case body in braces so every case can reuse the name stStatus. I could also hoist the values into named constants. Braces would remove the numbering but keep the pointless indirection. Constants would be a bigger change that touches how statuses are represented across the class, and it belongs in its own piece of work if it is wanted at all. Inlining is the smallest edit that puts the value where the reader is looking, and it makes the numbered names unnecessary.

The main thing to get right is preserving each mapping exactly, because it is easy to normalise by accident while editing. In the listener, onTransactionSubmitted sends "cancel", the same as onTransactionCancelled. In the switches, SUBMITTED also sends "cancel". The last of the three switches sends "pending" for SUCCESS rather than "success", unlike the other two. I am carrying each literal over unchanged, including "pending" in that last switch. Whether those mappings are what the backend expects is a separate question that probably deserves its own look. It should not be slipped into a readability cleanup. The Toast calls, their messages and the break statements also stay exactly as they are.

Nothing outside these handlers needs to change. updatePaymentStatus keeps the same signature and receives the same string values in the same order relative to the Toasts. depositTransId is still captured the same way, and the switch statements still cover the same three cases with no default. Because the removed variables were never reused later in any case, removing them cannot affect any other branch.

A test for this should pin down the mapping from each outcome to the status string sent to updatePaymentStatus. Each listener callback should produce its existing value. Each of the three switch paths should produce "success" or "pending" for SUCCESS, as it does today, "cancel" for SUBMITTED and "failed" for FAILURE. The test should also check that the cancel and failure paths still show their Toast while success paths do not. If the activity is hard to drive in a unit test, capturing the arguments passed to updatePaymentStatus through a spy is probably the most direct way to lock this in.